The data-binding classes refer to LiveData through an unclear type name, androidx.lifecycle.M_2, in their field-change handlers. They should name the real androidx.lifecycle type, MutableLiveData, so the bindings read and compile against the standard lifecycle API and stay maintainable.

In TouchControlsBinding7, onFieldChange dispatches on localFieldId. Case 0 casts the observed object to androidx.lifecycle.M_2<java.lang.Boolean> and passes it to onChangeViewModelCustomActionSupported, whose parameter uses the same type. Case 1 already uses LiveData<java.lang.Boolean>. M_2 is an unclear name. The role it plays, a writable Boolean source that the binding observes, matches MutableLiveData. That is why I am not widening it to plain LiveData: the rest of the binding probably relies on the mutable type.

The cast and the parameter type must change together, or the call stops compiling. The handler body stays as it is. Only fieldId 0 sets the dirty bit and returns true. The same rename runs through SoundSettingsBinding, TouchControlsBinding5, ShareDataFragmentBindingImpl and LightSettingsBindingImpl, where H_2 also becomes LiveData. Any remaining M_2 or H_2 references elsewhere still need a search. A test should confirm that a MutableLiveData change on local field 0 marks the binding dirty, and that other field ids do not.